The icon layer's draw routine passes blend factors to setViewport through throwaway local variables (dstBlend, srcBlend) that are each used only once. This adds noise and makes the blend state harder to read at a glance. The calls should pass the BlendFactor values inline, with rendering behaviour left exactly as it is.

In CherryBlossomIconLayer's draw path, the camera is switched to setProjectionOrtho2D and setViewport is called with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The destination factor sits in a local, dstBlend. After the icons are drawn and updateCollidables runs, setViewport is called again with ONE and ONE_MINUS_SRC_ALPHA, and this time the source factor sits in srcBlend. Neither local is reused or adds meaning beyond the enum name, so the intermediate names only hide which pair is being set. I pass the enum constants directly to both calls. The arguments and their order stay the same. This matches the same single-use-local cleanup being done in the line geometry and sprite layer code.

Nothing else depends on these locals, since they are scoped to the block. I keep the second call ordered after updateCollidables so state is restored at the same point. This is a pure refactor, so a test needs to confirm only that setViewport still receives SRC_ALPHA/ONE_MINUS_SRC_ALPHA first and ONE/ONE_MINUS_SRC_ALPHA after the icons are drawn.